In the table-creation loop, the loop variable is called `enumResult`, which reads as if it held a result. It actually holds the table definition currently being created. Give it a name that says what it is, so the loop reads correctly. Behaviour should not change.

The loop walks over TNAT_DBTABLE_ENUM.values() in declaration order. For each constant it calls createTable with the table's name and query. The boolean return value is ignored, and failures surface only through errorTable and stack. The variable is named `enumResult`, which suggests it carries an outcome of some call, maybe even the result of createTable. A reader could easily think it has something to do with success or failure. It is really just the current table constant. Renaming it to `table` matches how it is used: table.getTableName(), table.getQuery().

This is a rename of a local variable only. Nothing outside the loop refers to it, so no other code has to change. The iteration order, the continue-on-failure behaviour and the error fields all stay as they are. No new test is needed. Existing tests that check all tables get created, and that errorTable records the last failure, should pass unchanged.